The activities that open the ad link, ClaimActivity among them, wrap every LinkOpener.open call in a throwaway anonymous object that holds one method and runs it at once. The wrapper does nothing, but it makes each click handler and back-press branch harder to read, and the same form is copied across several screens. There is also a needless TextView cast just to call setSelected on the title. I want these places reduced to plain direct calls, with the same behaviour: same URL, same timing, same context, same order relative to finish().

Right now each banner and button listener in ClaimActivity, and the back-press branch that calls finish() first, builds an anonymous Object subclass with a run() method. It then calls that method on the spot, and the method only calls LinkOpener.open(ClaimActivity.this, AdState.adUrl). Each wrapper runs synchronously at the point it is made, so it adds a class per site and an allocation per tap and changes nothing else. The title line casts findViewById(R.id.tv_title) to TextView only to call setSelected(true). setSelected lives on View, so the cast and the TextView import serve no purpose.

I will inline the calls directly in each onClick and in the back-press branch. The comment about adUrl being read at tap time stays. It still holds, since the static field is read inside onClick, not captured when the listener is built. In the back-press path the call stays after finish(). The existing comment already notes that finish only marks the activity, so ClaimActivity.this remains a usable context. I considered pulling the call into one private helper per activity. But the call is already a single line, and a helper would only move the indirection somewhere else. Once the cast goes, the TextView import is unused in this file, so I drop it. That is probably safe only if no other TextView reference remains, so I need to check that before removing it.

The same wrapper form, whether the method is named run() or open(), shows up in WinActivity, ProDressActivity, PlayerCategoryActivity and probably other screens. I will apply the same change there so the pattern does not survive anywhere. A test should check that tapping each banner or button calls LinkOpener.open with the current AdState.adUrl, read at click time. It should also check that on the counted back press the activity finishes and the link still opens.